Department category parents in the list misbehave once rows are recycled. A parent that has children can appear with no expand arrow, and tapping it opens a category page instead of expanding. Every parent with children should always show its arrow and expand on tap.

Today `bind` only handles the childless case. When `item.children` is empty it hides `imageArrow` and sets a debounced click listener that fires the deep link and calls `onCategoryCallback` with the parent's id as both ids and null as the last argument. For a parent that has children, nothing is reset. A RecyclerView holder that was last bound to a childless parent therefore keeps its hidden arrow and its category-navigation listener when it is rebound to a parent with children. That is the bug. The companion adapter and holder fixes elsewhere address the same kind of stale recycled state.

I'll add an else branch that makes the arrow visible again and replaces the root click listener with one that calls `onToggle?.invoke(this)`. This gives both branches a listener, so the previous one is always overwritten. `onToggle` is nullable, so the tap is a no-op if no toggle is wired. I should still check whether the toggle was originally attached elsewhere, so I don't install it twice or fight another listener.

A test should bind the same holder first to a childless parent and then to one with children. It should assert that the arrow is visible, that a tap invokes the toggle, and that `onCategoryCallback` is not called. It should also cover the reverse order.